The stamp award view reaches AwardTextFormatter's shared instance under a name that no longer matches how that formatter exposes it. Other screens are being updated to the current helper names at the same time. Stamp cards should still build the right number of stamps and fill the right ones. Points updates for the held award should keep being merged and re-bound.

In the stamp view, two places go through AwardTextFormatter.INSTANCE. The first is the points-update handler: when an event's award id matches the held award, it merges the update with applyPointsUpdate and then calls setUpWithAward. The second is the setup path, which reads the stamp redemption total, the available count and the points remainder. The formatter's singleton is now reached through a field named instance, so these references have to follow it. Sibling code is being aligned the same way, with helpers like Placeholder and ProgressDialogHelper moving to their current names. I only rename the accessor and leave the calls and their arguments alone.

The id comparison stays as it is. So does the order of merging before re-binding, and so does the replay check that follows. There are four call sites in this view. I should probably search the rest of the project for any other AwardTextFormatter.INSTANCE uses that still need the rename. A test should check that a stamp award produces as many stamps as getStampRedemption returns. It should also check that a matching points event updates the view, while an event for a different id leaves it unchanged.